When a booked charge's stored start time isn't in "HH:mm" form, opening the charge time picker crashes the charge pile screen. The picker should still open. It should start at its default position instead of the stored time, so users can pick a new time rather than losing the screen.

Today, for a booked (non-immediate) charge, the fragment parses chargeDetail.getStartChargeTime() with the "HH:mm" format from r.b. A ParseException is caught and printed, which leaves date null. The code then creates a Calendar anyway and calls setTime(date) with that null. That is probably where the crash comes from: the exception is swallowed, but its result is still used. The fix is to build the calendar only when date is non-null. A calendar of null is already what immediate mode passes to the picker, so the picker probably treats it as "no preset". I prefer this to inventing a fallback time, because a fallback would look like a real stored value.

The end-time wheels in TimePickerListener have the same weakness: split(":") and parseInt fail on input that isn't "HH:mm". That listener is changing alongside this one so that any other value leaves those wheels at 00:00. A test should open the picker in booked mode with start times like "0730" or an empty string and expect no crash and a null calendar. A valid "07:30" should still preset the picker.